The market request converters still import the envelope and result types from their old packages. They also read the parse type token through its bare field `b`. Those packages and that field are going away, so TickRequest and its siblings no longer compile. They need to build against the relocated types and keep their current behaviour.

TickRequest casts the response to a Request. On success it parses a TickUpdate using the handler's `b` field as the target type, then fills the tick entry. On failure it reads the result into an EventResult and throws an AppException with code 4005, built from Failures.describe for EventType.TICK. The types have moved: Request now lives in `envelope`, and EventType and the result type live in `app.message`, where the result type is ResultType. The type token exposes its type through `getType()` rather than the raw field. I will only follow the rename. Adding an adapter that keeps EventResult working would just hide the move. The control flow, the error code and the describe call all stay the same.

The sibling converters need the same edit: DepthRequest, ChartRequest, EvaluationRequest and the response mappers. The mappers also switch from `getStatus()` to `getResult()`. I still need to check that Failures.describe accepts ResultType. A test should confirm that a successful envelope still yields a populated TickHub. It should also confirm that a failed one throws AppException with code 4005 and the TICK-specific message.